The serializable model classes report missing required fields through a project-local helper. Some call it throwMissingFields, others throwMissingField. Missing-field errors should come from kotlinx.serialization's own missing-field exception path, so every model reports them the same way.

Right now the MyPubGolfEventSummary constructor that takes a mask checks whether the low seven bits of mask are all set, meaning 127 != (mask & 127). If any are missing, it calls SerializationHelper.throwMissingFields with the mask, 127 and the serializer's descriptor, then has a throw null as a fallback. Other models do the same thing, but a few, such as JourneyTeamResponse and JourneyResponse, call a differently named throwMissingField. That helper layer only forwards to what the library already offers. I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal directly and keep the same arguments, so the missing names still come from the descriptor.

The mask check stays exactly as it is, with 127 required and isLate optional. So does throw null, and the comment about it needs to use the new name. Every model that imports SerializationHelper needs the same edit. A test should decode a payload that lacks a required field, such as status, and expect a MissingFieldException that names it. It should also confirm that a payload without isLate still decodes.